The comments on the browser-information view-size parameter IDs in ComHimawari have width and height swapped. PARAM_ID_VIEW_PH is described as the portrait screen's width even though its name says height, and the other three constants have the same mix-up. Anyone reading these comments may store or read the wrong dimension, so each comment should say the same thing as its constant's name.

The four constants PARAM_ID_VIEW_PH, PARAM_ID_VIEW_PW, PARAM_ID_VIEW_LH and PARAM_ID_VIEW_LW (5040 to 5043) follow a clear naming pattern: P or L for portrait or landscape (縦長/横長), then H or W for height or width. Their comments say the opposite dimension. PH is labeled 縦長画面の幅 (portrait width), PW is labeled portrait height, and the landscape pair is swapped the same way. Either the names or the comments are wrong. The names are what callers actually use, and they are internally consistent, so I treat the comments as the mistake.

I could rename the constants to match the comments instead, but that would touch every use site and could change behavior if any code relies on these IDs. Fixing only the comments keeps the numeric values and identifiers exactly as they are, so nothing outside the file needs to change and behavior stays the same. I still need to check the places that store or read these IDs to make sure they really put height under the H constants and width under the W ones. If some caller does it backwards, that is a separate bug. Because no values change, there is nothing for a test to pin down beyond the existing behavior.